Printing a ConsultaMedicaDTO throws a NullPointerException when cuenta, persona, medioConsulta or estadoConsulta is not set. Consultations that arrive partly filled, for example on error paths or inside a dashboard's lists, can crash logging or debugging output. toString should always return a string and show missing parts as null.

Today ConsultaMedicaDTO.toString calls cuenta.getIdCuenta(), persona.toString(), medioConsulta.getDescripcion() and estadoConsulta.getDescripcion() directly, so any null among them throws. DashboardDTO.toString prints every consultation in its lists through this method, and its comment says each element must have those four fields set. That is a fragile precondition for output that exists mostly for diagnostics. The managers are also being changed to report real error bodies, so partly filled objects are more likely to be printed.

For persona I can rely on string concatenation, which already prints null for a null reference. For the other three I need the getter value, so a null check that yields null keeps the format identical when the field is present. I'll leave the fields that are not printed alone and update both toString comments, including the one in DashboardDTO. A test should print a DTO with all four fields null and check that the output contains "cuenta=null" and the like, with no exception thrown.